The group authority listers (schema, index, tablespace and table) still refer to the database handle by its old short name, `db`, while the base authority classes probably now call it by a longer name. These classes need to follow the new naming so they build and so each listed authority keeps the same database object. Listing results, error reporting and connection release must not change.

Today the schema lister gets its connection with `db.getConnection(context)`. It frees that connection through `db.freeConnection(con)` on each exit: when the context already holds an exception, when the result set is null, in the SQLException catch, and at the normal end. It also passes `db` into the constructor of each `AddChangeGroupSchemaAuthority` it builds. The handle behind `db` is probably now named `database` in `GroupSchemaAuthority` and its siblings, so every one of these uses must switch. I could keep a local alias or a second field named `db`. I'd rather not, because two names for one handle invite the case where the connection is taken from one object and released to another.

The care point is consistency within the method. The connection has to go back to the same object it came from on every return path, including the catch path that returns an empty `GenericObjectVector`. Each child authority must also get that same handle, so its later work runs against the same database. Nothing else should shift: the exception text written to the trace, the "Null Resultset" message and the returned vectors stay as they are. The index, tablespace and table group authority classes follow the same pattern and need the same edit, and any other subclass still naming `db` needs a look. A test should check that listing yields authorities tied to the parent's database, and that the connection is released on both the error paths and the success path.